MainActivity reads the container binding's children by layout names: contentMain, appBarMain, drawerLayout and navDrawer. ContainerSwitchBinding only exposes positional fields (firstView, secondView, thirdView), so those reads do not resolve. The class should offer these names for the same children, so MainActivity works without rewriting its callers.

ContainerSwitchBinding holds its children only as firstView, secondView and the nullable thirdView. These are filled from the constructor arguments iv, v1 and v2. MainActivity, though, reads them as contentMain, appBarMain, drawerLayout and navDrawer. I am giving the same views those names instead of rewriting MainActivity to use positions, which would hide what each child is. RootViewProvider gets the same kind of aliases for the adapter's callers, and the adapter's reads switch to those names, so the approach matches there.

The mapping is contentMain and appBarMain to iv, drawerLayout to v1, and navDrawer to v2. appBarMain points at the same object as contentMain on purpose, and a comment will say so. drawerLayout is typed View, like secondView. The other three stay Object, like firstView and thirdView, so callers still cast. MainActivity's casts need a look, because they have to match the real runtime types. A test should build the binding and check that each alias is the same instance as its positional field.